In DeviceListAdapter's group binding, the local variable holding the devices actually bound to a card is named `ndi`. That name says nothing and makes the three-device cap harder to follow. Rename it so its purpose is clear, with no change in behaviour.

When binding a group card, the adapter casts `groups.get(position)` to a list of NetDevices. It keeps a second reference, `ndi`, that starts as the full list. If the group has more than three entries, `ndi` is narrowed to `devices.subList(0, 3)`. The loop then walks `ndi` and calls `bindDevice` with a `rowEnum` of 0, 1 or 2. The name `ndi` is unclear, and a reader has to trace the code to see that it is the visible subset and not the whole group. I am renaming it to `shownDevices`. That names exactly what the existing comments describe: at most three devices per card, the rest hidden.

This is a pure rename inside one method, so the size check, the sublist bounds and the loop order all stay the same. Only this local is affected. Existing tests should pass unchanged. If there is no test yet, one should confirm that a group of four or more binds only the first three rows.